VideoDynamicAdapter, like other classes, calls the utility library through the unclear names o00O0O_2 and OooO0o0 when it checks whether a dynamic's text and city are present. Nobody can tell what these checks do without digging into the library. The calls should use the library's readable names so the visibility logic reads plainly and can be maintained.

Today the adapter imports o00O0O_2 from com.blankj.utilcode.util and calls OooO0o0 on item.text and item.city. When that passes, expand_tv is shown and filled with the text, and ll_address is shown with tv_address set to the city. Otherwise expand_tv is gone. In ApiParams, OooO0o0 and OooO0O0 are used as a guarded pair, as "has a value" and "empty" (md5 returns "" under OooO0O0). So I read OooO0o0 as ObjectUtils.isNotEmpty, and I switch to that readable name. I don't wrap the check in a local helper, because the same replacement is going into DynamicListBean.itemType, UserSession, ApiParams and the notification providers, and one consistent library name everywhere beats a private alias.

Behaviour must not change. Null and empty strings still hide expand_tv and still skip the address block. A test should bind items with null, empty and non-empty text and city and check that expand_tv and ll_address visibility matches what the app does today. I still need to check any remaining callers of o00O0O_2 so the old import can go entirely.